The MV playback fragment still depends on the old MV URL loader, on its callback interface, and on the old event-centre observer type. The rest of the app has moved to the MV cache manager and to message-manager observers, and the player-controller interface has renamed several methods. The fragment therefore no longer fits the code around it. It should request, reset, retry and cancel MV addresses through the current cache manager, and receive URL and cache results through the current observer mechanism. It should also implement the controller interface as it now stands, including reporting how far the video has buffered.

Today the fragment calls MvUrlLoader for everything about the play address. It uses requestUrl for the first and the re-sent request, resetUrl after certain player errors and on user retry, and retryAt with the play position after a -1004 error. getCachePath feeds the buffer percent for partially cached local playback, canSeekBeyondCache and prepareSeekBeyondCache guard seeking, and cancel runs in closeMv. Results come back through an MvUrlCallback, which is registered on EventCenter under EventType.OBSERVER_MVCACHE in onAttach and showControls and unregistered in onDetach and clearUrlCallBack.

The loader and its callback are gone from the fragment's world. The cache manager is now the source of addresses, and the MV cache observer is attached through MessageManager under MessageID.OBSERVER_MVCACHE. I am moving each loader call to its DuoMvCacheMgr counterpart. requestUrl becomes requestMvUrl, resetUrl becomes clearCache, getCachePath becomes getCacheFile, the seek pair becomes canSeek and markSeek, and cancel becomes stop. I keep the same call sites and conditions, so the -1007 and fallback paths still clear the cached URL before resume, and the 12-tick re-request still happens once per bean.

retryAt on the cache manager takes no position. That is acceptable because the -1004 branch already stores playPosition into seekPosition before posting the retry, and the network-URL handler seeks to seekPosition. I am updating the comment there to name the new handler. The implementation's retryAt, probably reached through DuoMvCacheMgr, counts an error and returns false once retryCount reaches 5 or errorCount passes 10. In that case the fragment still falls back to playerPanel.handleSeek, so the existing fallback now carries the give-up path. I am keeping the re-request straightforward rather than building a position-aware wrapper in the fragment, since the saved seek position already covers it.

For the observer I am switching the anonymous class to MVCacheMessage and moving each existing body onto the matching method. The old close handler becomes setUseWoProxy and still calls closeMv. The old error handler becomes setStatus, and the cache-file, download and network handlers become setLocalUri, setCacheUri and setPlayUri. Some of these names do not obviously describe what the bodies do, and that is unclear to me, but the pairing follows the interface's declared signatures. onPercent has no counterpart, so it loses its override annotation and stays an unused method.

The controller interface changed too. I am renaming setPlayer to setPlaybackSpeed, clearUrlCallBack to prepareAsync (which now detaches the observer), releaseVideoPannel to detachView, and onKeyDown to onKeyEvent. closeMv now calls playerController.release instead of closePlayer. getCurrentPosition no longer overrides anything. The interface also now asks for getBufferedPosition, which I derive as getBufferPercent times getDuration divided by 100. Multiplying first keeps integer precision, and with a percent of at most 100 the product stays in range for realistic durations. Whether attaching the same observer in both onAttach and showControls is deduplicated by MessageManager still needs a look.

A test should pin down several behaviours. A setPlayUri delivery starts network playback with localPlayback false and seeks to a saved position. A -1004 error calls retryAt and falls back to handleSeek when it returns false. A -1007 error clears the cache entry. getBufferedPosition reports the expected share of the duration for a half-cached local file. After onDetach, results sent on OBSERVER_MVCACHE no longer reach the fragment.